The invoice HTML renderer still does its string checks with a Kotlin runtime equality call. This covers the total discount, the tax percentage, shipping, debt, deposit, each item's discount, and the "فاکتور خرید" invoice type that hides the bank box. Other invoice renderers are moving these checks to the project's own shared equality helper, and this renderer should follow so that all renderers work the same way. The rendered HTML must not change at all. Null-safety and the exact-string rules, such as "0.0" still counting as a discount, must stay as they are.

Right now this renderer decides which optional parts to draw by comparing state strings against fixed literals with Intrinsics.areEqual. hasDiscount and hasTotalDiscount test getTotalDiscountPrice against "0", and hasTax tests getTaxPercentage. The shipping, debt and deposit rows each test their own value. The per-item discount cell chooses between getDiscountPrice and getTotalDiscountPrice by checking the item discount against "0". The whole bank and description box is skipped when getInvoiceType is exactly "فاکتور خرید". Each of these checks is a plain null-tolerant string equality. The comments next to them say so directly: "0.0" is not "0", so it still counts as a discount.

I am changing the helper that performs these comparisons, not the logic around them. Other renderers in the project are switching from the Kotlin runtime call to the shared Checks helper. This one should use the same entry point so the renderers don't drift apart, and so there is one place that defines what "equal" means for these state strings. InvoiceHtmlRenderer5 calls Checks.isEqual with exactly the same argument shapes as this file, so I'll use that name here. Some other files call Checks.areEqual. Which name is canonical, or whether both exist with the same meaning, needs a look before I assume they are interchangeable.

I could call String.equals on the literal instead, for example "0".equals(value), or use Objects.equals. Either would be null-safe and would avoid the Kotlin call. The reason not to is that every sibling renderer goes through Checks, and a third style would undo the point of the change. Calling equals on the state value itself would also throw if a getter returns null. getSelectedBankInfo is already null-checked explicitly, so nullable state is a real case here.

The key requirement is identical semantics. Checks.isEqual has to treat two nulls as equal, treat null against a literal as unequal, and otherwise use ordinary String equality. It must not trim, parse numbers or ignore case. If it normalised "0.00" or " 0" to zero, the discount columns would vanish for invoices that show them today, and the colgroup, thead and every row would all shift, because they depend on the same hasDiscount flag. I need to check the helper's body before switching. The Persian literal also has to survive the edit byte for byte, since any hidden change in it would quietly bring the bank box back for purchase invoices.

The finalPriceRow condition tests getDebt and getDeposit with the same kind of comparison. It needs a look so that it ends up consistent with the debtRow and depositRow conditions next to it. The StringUtils2.isEmpty guards, the PriceFormatter2 calls and the HTML fragments themselves do not change. Once the calls are replaced, any import of the Kotlin runtime class that nothing else in the file uses can go, which is worth checking.

A test should render a fixed set of states before and after and compare the HTML exactly. Cases: total discount null, empty, "0" and "0.0"; tax "0" and non-zero; shipping, debt and deposit each at "0" and non-zero; an item whose discount is "0" next to one whose discount is non-zero, so the fallback to getTotalDiscountPrice is covered; invoice type "فاکتور خرید" against another type, with and without a selected bank. The "0.0" case matters most, because it pins down that this comparison does no numeric normalisation.